The turn card's next-step container reads its cue configuration through unnamed fields (`c`, `e`, `f`) on a type called `d_2`, with the step cue cast to `b_2` and read as `.a` and `.b`. Nobody can tell from the code what decides whether the next step is shown, or where its icon and accessibility label come from. The layouts should read turn-card state through clearly named properties (visible, compact, mode, cue step and label). Visibility rules, icon rendering and content description must behave exactly as they do now.

Today `refreshContent` bails out while `routeInfo` is null. Otherwise it picks visibility from the nav state. If `f()` is true, the view is GONE. If `g()` is true, it shows only when `cueConfig.c` is false and `cueConfig.e` is true. Otherwise it follows `cueConfig.e`. If a step view is found, it takes the icon from `((b_2) cueConfig.f).a` and the content description from `.b`. The comment in that method already has to explain what `c` and `e` mean. That alone shows the field names don't carry their meaning.

I'm moving the field's type to the named state type, `TurnCardState`, built with `TurnCardState.defaultBuilder().build()` as the default. The container then reads `compact`, `visible` and `cue`, with the cue cast to `TurnCardStepCue` and read as `step` and `label`. I'm not changing any logic. The three-way condition stays as it is; only its names and comment change. I considered just adding comments to the old fields, but the long-step content layout holds the same config and reads `mode` to select a style variant. Both layouts should share one readable type, so the long-step layout's field and its `selectVariant` call move over too.

The cast on `cue` stays unchecked, as before. If another kind of cue were present the cast would throw, which is probably worth a look elsewhere. Tests that built configs with `d_2.j()` need a small helper that sets visible, compact, mode and a cue with icon and label. Those tests should confirm three things. A visible, non-compact next step shows with its icon and label. The compact case under a compact nav state is GONE. Mode 2 still selects the alternate colour variant in the long-step layout.